The top bar no longer builds. Its calls to the navigation tooltip and the ticketing toolbar pass named arguments that do not match what those composables declare, and the tooltip's own button call has the same problem. Until the arguments line up, the app cannot be compiled. The top bar should keep its current behaviour: the same title, action text, visibility, disabled state and click handling.

Right now `TopBar` calls `NavigationTooltip` with `state`, `scope`, `isVisible`, `isDisabled`, `onClick`, `title` and `actionText`. It calls `TicketingToolbar` with `ticketWalletText`, `ticketRedeemText`, `isTicketingEnabled` and `onTicketRedeemClicked`. These names are probably not what the composables declare, because Kotlin rejects unknown named arguments. So I will rename each argument to the declared parameter (`tooltipState`, `coroutineScope`, `expanded`, `rotated`, `onExpandToggle`, `description`, `ctaText`; and `toolbarTitle`, `actionBarTitle`, `setRight`, `onClick`) and keep every value exactly as it is. I could rename the parameters in the declarations instead, but other callers may rely on the current names, so fixing the call sites changes the least. Inside `NavigationTooltip`, the button call has the same kind of mismatch: `padding` becomes `contentPadding`, and `iconColor` goes away, which probably means that button takes no such parameter.

Some mappings are not obvious. `ticketingDisabled` goes to a parameter called `rotated`, and `ticketingEnabled` goes to `setRight`. I have to check in both declarations what those names control, because a positional slip or a swapped boolean would still compile but flip the behaviour. The main check is a clean build. After that, a quick look or UI test should confirm that the tooltip text, the call-to-action text and the redeem click still behave as before.